In the advertiser dashboard filter dialog, the names in the code are misleading. The map that turns the bar and line keys ("Budget", "Clicks" and the others) into displayed labels is named as if it held periods. The array of its values, used for the line and bar pickers, is named the same way. The local array of month labels has an odd, underscore-prefixed name that suggests four months, while the count is actually NB_MONTH. Please rename these to say what they hold, without any change in behaviour. Anyone reading or changing the filter logic should not be misled about which data is which.

Today the fragment keeps two collections. The first is the period array, built by createPeriod, which holds NB_MONTH "yyyy-MM" labels starting at the current month and stepping back one month at a time. The second is a Map<String, String> field called periodTranslated, filled from DialogFilterHelper.createBarsLinesTranslated. Despite the name, that map has nothing to do with periods. setFilterText uses it to turn stored bar and line keys into labels. onClick maps the shown text back to a key through the same map. Its values also feed the picker lists for both select_line and select_bar.

The trouble is only the naming. Someone reading setFilterText sees period[0] next to periodTranslated.get("Budget") and could easily think the two are related. In onClick the local periodValues is handed to the line and bar dialogs, which reads like a mistake even though it is correct. Inside createPeriod the local _4MonthLabel hard-codes "4" in its name while the loop runs NB_MONTH times. If NB_MONTH is ever something other than four, the name already disagrees with the code.

I'll rename the field to barsLinesTranslated, so it matches the helper method that builds it. The local in onClick becomes barsLinesValues, and the month array becomes monthLabels. I'm not splitting the map into separate bar and line maps, and I'm not changing how the picker order is derived from values(). That would change behaviour, and the task is a pure rename. The comments that mention periodTranslated by name need updating too: the one in setFilterText about the "Budget" and "Clicks" keys, and the one above the save call about turning keys back into labels. Otherwise they would point at an identifier that no longer exists.

The rename has to be complete within the class. That covers the declaration, the assignment in the setup method, both branches of setFilterText, the two reverse-lookup loops, the toArray call with its size argument, and the two anonymous DialogInterface.OnClickListener bodies that capture the final local. Because barsLinesValues stays final, the inner classes can still capture it. The field is private, so nothing outside this class should reference it. The helper and SharedPrefUtils keep their method names, so nothing there needs to change.

Nothing about edge cases changes. The null fallback still applies all three defaults together. A stored period outside the last NB_MONTH months is still shown as it was saved. An unmatched label still leaves line or bar null, so setLines or setBars is not called. Line and bar are still saved as keys and the period as its shown text. The SimpleDateFormat pattern and the Calendar.MONTH step of -1 stay exactly as they are.

A test should check that behaviour is identical. With empty preferences, the dialog shows period[0], the label for "Budget" and the label for "Clicks". With stored keys, it shows their translated labels. Picking an entry in either picker and pressing apply saves the matching key, not the label. createPeriod still returns NB_MONTH labels in descending month order, crossing a year boundary correctly. If existing tests pass without edits, that is good evidence the rename is clean.